When the harness starts an activity that finishes inside onCreate, such as a guide that hands over to the next screen, it still drives it through start, resume and visible. A real device wouldn't do that. The harness should match the device and stop after create for a finishing activity.

Right now StartApp launches the first activity with Robolectric's buildActivity(...).setup(). It does the same for each activity it follows when one hands over and finishes. Host.open and Host's loop over started intents use the same call. setup() always runs create, start, postCreate, resume and visible. On a device, if an activity calls finish() in onCreate, the system destroys it without starting or showing it. Its onStart and onResume code should never run, and running it here can crash the harness or give it state the device never has.

I'll add one shared Host.setup(controller). It calls create(), checks isFinishing(), and only if the activity isn't finishing continues through start, postCreate, resume, visible and topActivityResumed(true). Every place that currently calls .setup() should use it, so the behaviour is the same everywhere. A test should use an activity that finishes in onCreate and check that onStart and onResume never run. It should also check that StartApp's hand-over loop still reaches the next activity.